The static helper that launches the crop screen ignores the shape and request-code arguments its callers pass. Every crop opens as a non-square ellipse and reports back with request code 3. Callers need the shape they ask for and their own request code, so results can be told apart.

Right now `startCropImage` takes `isSquareRect`, `isCircle`, `requestType` and `requstCode`, but only `requestType` is actually used. The `is_square_rect` extra is always false and `is_circle` is always true, whatever the caller passes. `startActivityForResult` always gets the literal 3. So a caller asking for a square crop gets an ellipse anyway. A caller passing a different request code will probably never see its result match in `onActivityResult`.

The fix is to forward the parameters as-is: put `isSquareRect` and `isCircle` into their extras and pass `requstCode` to `startActivityForResult`. The extra keys and the signature stay the same, so no call sites need to change. I still need to look at existing callers, though. Some may have relied on the old ellipse default or on checking for code 3, and they should now pass those values explicitly. A test should launch with each shape combination and a non-3 code, then check the intent extras and the request code that comes back.